The test helper that builds an AuthenticationUseCase always wires in a PIN login that throws "not a PIN login", so no test can run a real PIN login through the use case. We want tests to be able to supply their own PIN login, built over the same authentication repository and session finalizer that the use case uses. That way a PIN flow can be tested end to end, including checking which sessions get finalized. Existing callers that pass only the finalized-session list should keep their current behaviour.

Right now useCase(finalized) builds a Retrofit-backed repository, a no-op FirebaseAnalyticsTracker proxy, a short PollData and a finalize mapper that appends each SessionState to the caller's list. It then hands ManagerFactory.newInstance a hard-coded PIN mapper that throws AssertionError. The throwing mapper is the only obstacle: the repository and finalize are created inside the method, so a caller cannot build a real PinLoginUseCase around them from outside.

Passing a ready-made PIN ResultMapper into useCase would not work, because a real PIN login needs that same internal repository and finalizer. So I'll add a small functional interface, PinLogin, that takes the AuthenticationRepository and the finalize ResultMapper<SessionState, Completable> and returns the PIN mapper. useCase calls it after building those two objects and gives the result to ManagerFactory together with the same finalize instance. That means a PIN login and the use case both write to the one finalized list. The old one-argument overload stays. It delegates with a factory that returns the throwing mapper, so current tests behave as before.

This depends on PinLoginUseCase accepting an io.reactivex.Completable finalizer, which it adapts internally with b_2.from. InteractorFactory then passes the validator without the raw ResultMapper cast. I'll also add @JvmStatic to the BiometricModule provider functions and adapt providePinSources with Completable.from. A test should build a PinLoginUseCase through the new overload, run a PIN login, and assert that the finalized list receives exactly the session from finishAuthorization. A second test should confirm that the old overload still throws AssertionError when asked for a PIN login.